When the find-dealers call comes back without a response body, `findDealers` throws instead of returning. Callers already get an empty list on an IO failure. A missing body should be handled the same way, so the dealer search degrades quietly instead of crashing.

Right now `findDealers` executes the `findDealersInRadius` call, casts `execute().body()` to `FindDealersResponse`, and calls `getDealers()` on it in a single expression. When the body is null, that dereference throws a NullPointerException. The surrounding try probably only catches the IO failure, since the comment says that path yields an empty list and that a null body throws. The caller therefore sees two different outcomes for what is really the same situation: no dealers came back. I want a missing body to return `Collections.emptyList()`, matching the IO branch. I also want to update the method comment so it no longer says a null body throws.

I'll split the chained expression so the body goes into a local first and gets a null check before `getDealers()` is called. This is better than widening the catch to include NullPointerException, which would also hide unrelated bugs.

One edge case is left open. If the body is non-null but `getDealers()` returns null, the `size()` call still throws. That needs a separate look.

A test should stub the service to return a null body and assert that the result is an empty list. A second test should check that the normal path still sorts dealers by distance in ascending order.